The video list adapter reads as if it were copied from another project. The constructor parameter is called `country_array` even though it holds videos. The title view is held in `name`, and the publish-date view is held in `versionNumber`. The image download task names its parameter `vide`, and it calls a plain URL `urlConnection`. These names mislead anyone reading or changing the code. We want the names to say what the things actually are, with no change in behaviour, and the same cleanup should apply wherever this adapter is duplicated.

Today `VideosAdapter` takes an `ArrayList<Video>` named `country_array` and hands it to the `ArrayAdapter` constructor with resource ID 0. In `getView` it finds `R.id.title` into a local called `name` and `R.id.date` into `versionNumber`. It then sets the date text to "Publish Date: " plus the first ten characters of `publish_date`. `ImageLoadTask` takes a `Video vide` and builds `new URL(url)` into a variable called `urlConnection`, which is not a connection at all; the real connection comes from `openConnection()` on the next line. None of this is a bug. The names are just wrong for this domain, and they hide intent.

I'll rename these to `videos`, `title`, `publish_view`, `video` and `thumbnailUrl`. Every one is a local or a parameter, so no caller is affected: positional constructor arguments don't care about parameter names. The field `v` and the outer `current_video` stay as they are, because renaming fields reaches further and isn't needed here. The existing comments already describe videos, dates and thumbnails, so they can stay. The same adapter exists in other copies with some of the same stale names, so I'll apply the matching renames there to keep them consistent.

Behaviour must not change. The `substring(0,10)` call still throws on a date shorter than ten characters, exactly as the comments say; I'm not touching that here. A test only needs to confirm that the project still compiles and that a list item still shows the title, the "Publish Date: YYYY-MM-DD" text and the thumbnail.